In the chat background picker, every thumbnail blanks out and is downloaded again each time the list is rebound, which happens after every newly loaded page of backgrounds. Images that were already on screen flicker to empty and reload, which wastes network traffic and makes the grid look broken while scrolling. Thumbnails that have already been fetched should appear at once on rebind and should not be downloaded a second time.

At present, the view holder's bind code in ChatBackgroundSelectorListAdapter reads the "thumb" URL from the background's "urls" object. It sets the URL as the ImageView's tag, clears the image with setImageDrawable(null), and always starts a ThumbnailLoadTask. When the task finishes, onPostExecute sets the bitmap only if the tag still matches the URL, and the bitmap is then thrown away. So on every rebind, and the adapter is probably notified after each page loads, all visible cells go blank and refetch.

I want an in-memory cache keyed by the thumbnail URL. I'll make it a static android.util.LruCache of Bitmap with 120 entries. The default sizeOf counts entries, so the limit is a number of images, not bytes. Making it static lets it survive the adapter being recreated. On bind I look up the URL and call setImageBitmap with the cached value. A null value clears the view, just as the old call did. I start the task only on a miss. In onPostExecute I put the bitmap into the cache whenever it is not null, even if the view has since been recycled to another URL, so the work is not lost. The tag check still gates whether the bitmap is shown.

Two loads of the same URL can overlap when a rebind happens before the first load finishes. Both just put the same key into the cache, which does no harm. Failed loads return null and are not cached, so they are retried on the next bind. A test should check that a second bind of a loaded URL shows the image without starting a task, and that a late result for a recycled view is cached but not displayed.